The id-keyed map used for segment caches and writer buffers, MaskedIdMap, has method names that read like a generic dictionary. They do not describe what the map does. Callers should use one consistent vocabulary across the cache and writer code, and keep their current behaviour.

SegmentCache stores a copy of each value under its id, but only if the id is not present yet. It asks `containsKey` and then calls `add`, so the first value written for an id wins. When it reuses an existing entry, it compares `uid` with `entry.getBaseId()`. On a mismatch, and only when `m_ignoreNullTask` is false, it throws `InvalidOperationException`. The map's accessors are moving to `isValidIndex`, `setItem` and `getPrefix`, and `tryGetValue` becomes `readInto`. Every caller has to move with them, including ExtendedDataTable, TaskWriter, TaskDataWriter, ResourceWriterBase, BinaryFieldDescriptor and ViewWriterBase.

I could keep the old names as thin aliases, but then two vocabularies would live side by side. Instead I update every call site. One point needs care: `setItem` probably overwrites where `add` may not have. Here the `isValidIndex` guard keeps first-write-wins, so this path behaves the same. Unguarded call sites such as `writeEntry` still need a look. A test should pin down that writing the same id twice keeps the first copy, and that a `uid` mismatch still throws when nulls are not ignored.